The ranking page tests only check the text and data of the day tab. They never check that the page is actually drawn on screen. A layout could collapse, or a list row could fail to lay out, and the test would still pass. The test should confirm that the podium, a list row and the user's own row are visibly rendered with real height.

Right now RoomAndRankingTest opens the ranking activity and reads the day fragment. It asserts the names, that the recycle_view adapter has one row, and that tv_rank_state reads "未上榜". Every one of these checks goes through view text or adapter counts. A page that inflates but measures to zero height would pass unnoticed, and so would a list whose rows never get attached. I want the test to also check what is drawn on screen.

For a few representative views, riv_1 on the podium, tv_charm3 in a list row and sl_my for the user's own row, I'll call getGlobalVisibleRect. I'll require it to return true with a positive height. That catches views that are gone, clipped or collapsed. I'll also assert that the RecyclerView's getChildCount is 1. That proves the row was really laid out, not just counted by the adapter. These checks depend on the theme resolving properly. The other inflation test now inflates under AppTheme through a ContextThemeWrapper, which probably matters for the same reason. I also need to import Rect.